Many Robolectric job tests each keep their own private copy of a helper that returns the first row of a list screen once its data has arrived. The helper measures and lays out the RecyclerView at a phone size first. The copies are identical apart from one doc comment, which mentions skipping the empty view. BloodSugarDynamicDataJobTest is one of the tests with a copy. Fixing or changing how rows are found means editing every test. The tests should rely on one shared way of getting that first row, with the same behaviour as today.

In BloodSugarDynamicDataJobTest, a private firstRow(rows) returns null while the BaseQuickAdapter's data is empty. Once there is data, it measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and returns the item view of the holder at adapter position 0. The test waits until that view is non-null, then reads the row's ItemBloodSugarTimeValuePhaseDataBinding and checks that the blood sugar value text is "6.4". The same function is copied verbatim into the serve teacher, fingertip, blood lipids, points order and duobao order tests. Duplication is the only problem here; the behaviour itself is fine.

JobTestSupport already holds shared helpers such as waitUntil and tap, so I'm putting the row lookup there as JobTestSupport.row. Each test then calls that instead of its own firstRow. A shared base class would also work, but these tests already lean on that object, so a function there is the lighter fit. The shared version must keep the empty-data check. Otherwise the adapter's empty view could be returned as position 0 before the data loads, and DataBindingUtil.getBinding would then fail or bind the wrong layout.

Here I drop the private function and the imports it alone used: View, RecyclerView and BaseQuickAdapter. DataBindingUtil stays. The blood lipids test still casts its adapter to BaseQuickAdapter, so its RecyclerView and BaseQuickAdapter imports have to stay. No new test is needed. The existing assertion on "6.4", and the assertions in the sibling tests, should pass unchanged and confirm the shared helper behaves like the copies did.